Display status codes are written as bare integers such as 21, 22, 23, 30 and 32 all over the app: adapters, the confirm and list screens, the file export and the list helpers. Their meaning lives only in comments, so it is easy to misread or mistype a value. The status checks should read by meaning, with every value defined once.

In this adapter the status icon shows checked when the status equals 22 or 32, shows delete at 23, and is hidden for any other value. Elsewhere the same numbers mean a passed display (22), a failed display (23), photographed but not yet confirmed (21), a reward threshold (30) and a reward gifted (32). Other screens use the same integers with both range tests (< 22, >= 22) and equality tests. So I am putting named constants on DisplayEntities: STATUS_DISPLAY_DONE_CAMERA, STATUS_DISPLAY_PASS, STATUS_DISPLAY_FAIL, STATUS_REWARD_PROCESSING and STATUS_REWARD_GIFTED. Every comparison then uses those names. I am choosing static int constants over an enum because getStatus() returns an int and the code compares statuses with < and >=. An enum would need ordinal or value mapping at each of those places.

Each constant has to keep exactly the old value. Otherwise the range checks in ArrayRewardAdapter, FileUtil, ListDisplayEntities and DisplayListActivity would change meaning without any warning. Comparison operators and bounds stay as they are. Only the literals change. The explanatory comments that still cite raw numbers are left alone. A test should pin each constant to its number (21, 22, 23, 30, 32). It should also check that the icon choice here is unchanged: checked at 22 and 32, delete at 23, hidden otherwise. Other files probably still hold bare literals, and those still need a look.